The polished steel pickaxe cannot be repaired with polished steel. Its repair material accepts nothing, while the polished steel axe, shovel and sword all take polished steel. This is inconsistent for players and means a damaged pickaxe can't be restored in an anvil. The pickaxe should accept polished steel like the rest of its set, and the tools test should check that it does.

The pickaxe's tier returns Ingredient.field_193370_a from func_200924_f, which is probably the empty ingredient, so no stack matches. The tools test records this with a "-" marker in the repair-item column of the polishedsteelpickaxe row. The assertion then expects the repair test to fail for that row and substitutes "polishedsteel" as the probe item. That special case only exists to tolerate the bug. The fix is to build the ingredient the same way the other polished steel tools probably do: Ingredient.func_193369_a over an ItemStack of PolishedSteelItem.block with a count of 1. This needs an ItemStack import in the pickaxe item class. I'd rather copy the sibling tools' approach than invent a shared helper, since each tool class defines its own anonymous IItemTier.

With that in place, the "-" sentinel has no remaining use. I change the pickaxe row to name polishedsteel and replace the conditional assertEquals with a plain assertTrue that every tier's repair ingredient accepts its listed item. This makes the test stricter: any future tool with an empty repair ingredient fails outright instead of needing a marker. The test still only checks that the listed item is accepted. It does not check that other items are rejected.